The back-arrow click handler in the passed study archives fragment, and in several other fragments, still uses the toast package's click extension under an outdated name. It should use the name the project now standardises on, so the code builds and stays consistent, while the arrow still goes back.

In initView, StudyArchivesFragment imports setOnClickAction from com.lorvovo.hsehome.toast and attaches it to the leftArrow ImageView with a lambda that calls popBack(). The toast package's view helpers are probably being settled under one set of names. If so, this import and its call site no longer match, and the same mismatch shows up across many fragments. My fix is to import setOnClick and call it with the same lambda, so nothing changes for the user. I could keep setOnClickAction as a thin alias that forwards to setOnClick. I'd rather not, because that leaves two names for one behaviour, which is the inconsistency I'm trying to remove.

The same sweep covers the other fragments too. Their leftArrow, save, delete and send-code handlers move to setOnClick. setOnClickIfLoggedIn becomes setOnClickIsLoginIn, and loadOssDefaultPic becomes loadOssDefaultHsePic. I still need to check that setOnClick keeps whatever debounce or guard setOnClickAction had. The main check is that the project compiles with no stale imports left. After that, tapping the back arrow here should still pop the fragment.